The J21 journey (New Memory → in-app camera) only checks the photo path. Holding the shutter in video mode never yields a usable clip, because Robolectric's media recorder writes no file. We want a held shutter to record a real MP4 that lasts as long as the recording ran. The test should then take a video of several short takes, post it, and confirm that the joined clip is at least a second long. Test-made camera clips and recorder output should come from one shared source.

Today `cameraVideo(int seconds)` in the media test base builds its MP4 inline with mp4parser. It makes one 1280×720 "avc1" video track with one 64-byte frame per second, each frame lasting 1000 in a timescale of 1000, writes it to a temp file and hands it to `PhoneHost.putMedia`. That only covers clips a test places on the phone. When the app's own camera records, it goes through `MediaRecorder`, and Robolectric's shadow writes nothing to the output path. The app then has no clip to join or show, so J21 cannot exercise the video branch.

I will move the MP4 writing into `PhoneHost` as `writeClip(File, long ms)`, taking milliseconds instead of seconds, because a recorder shadow needs to write a clip of whatever length the recording actually ran. Calling the test base's helper from a `ShadowMediaRecorder` subclass would be awkward, so the shared writer belongs with the host. `cameraVideo` then just creates the temp file and calls `writeClip(clip, seconds * 1000L)`. Its doc comment drops the frame-rate detail, because the writer now uses ten frames a second. Edge cases: a very short hold must still give at least one frame, which `Math.max(1, ms / 100)` ensures. Frame durations come from `ms / durations.length`, so integer division can make the total come out slightly short. The new `PhoneRecorder` shadow records `SystemClock.uptimeMillis()` at `start`, writes the clip at `stop`, and decodes it. That shadow probably still needs registering in the test config.

The J21 test should switch to video mode and hold the shutter three times, since one hold alone is not enough for a clip. It should tap done, find `imgPlay` on the post screen, and check that the camera's `mFileTemp` has an MP4 duration of at least 1000 ms. That proves the takes were joined.